The shared use-case wiring no longer lines up with the constructors it calls. The group-update, latest-test-results and personalization-visualization use cases now take differently named parameters, so the module that builds them fails to compile. The wiring should build these three use cases against the current constructor names and pass them exactly the same clients, repositories and mappers as before.

Each use case in this module is built with named Kotlin arguments inside a `lazyLogged` block. `UpdateGroupsUseCaseImpl` gets `groupsApiClient`, `groupRepository` and `mapper`. `LoadLatestTestResultsUseCaseImpl` gets `testsApiClient`, `testsRepository` and `mapper`. `LoadPersonalizationVisualizationUseCaseImpl` gets `mapper` along with its personalization client and repository. Named arguments have to match the parameter names exactly. These constructors now probably use `apiClient`, `repository`, `mimiGroupMapper`, `latestTestResultsMapper` and `visualizationLevelsMapper`, so the old calls break. I could switch to positional arguments to avoid the coupling, but that hides argument order. It also makes it easy to swap same-typed dependencies, so I keep the named form and only rename the labels.

The values stay the same: the same API clients and repositories from their modules, and the same mapper chains. That includes `MimiGroupMapper(MimiGroupMemberMapper(MimiGroupMemberTypeMapper()))` and `LatestTestResultsMapper(TestResultMapper())`. The `testsRepository`, `personalizationApiClient` and `personalizationRepository` labels stay as they are. Similar renames of other constructors affect other construction sites, such as the other use-case module, the tests controller and the scenario module, so those need matching updates. A test should confirm the module compiles and that each lazy property resolves to a working instance. Behaviour should not change.